The paging event handler no longer builds against the current paging types: the load-state, load-type and incomplete-state references it uses do not resolve under their old names. The handler should compile again and keep its behaviour: per-direction end-of-pagination detection after Insert events, and resetting the event's load type to incomplete.

Today `PagingEventHandler` reads `sourceStates.prepend.endReached` and `sourceStates.append.endReached` to decide whether an Insert has hit the end for its own load type. In the compare-and-set loop it uses `LoadState.INCOMPLETE`. These names no longer match what the types expose. The load-states type now lives at `app.paging.n0_2`, and the load-type type at `z1.o0_2`. Prepend and append state are the properties `b` and `c`, and the incomplete state is `l0_2.c`. These names are unclear, so I have to confirm the mapping carefully. If `b` and `c` are swapped, or `l0_2.c` is not the incomplete value, nothing fails to compile, but end detection or the state reset goes wrong without any error.

I will import both types under the aliases `LoadStates` and `LoadType`. That way every existing reference in the file still resolves, and I don't have to rename each use. The two property reads and the incomplete constant can't be aliased, so I rewrite those directly. Other files that use the same types probably need the same treatment, which I still need to check.

Tests should pin the direction rule. An APPEND insert with append ended and prepend not ended should reach the end. The mirror case for PREPEND should behave the same way. A further test should confirm that the compare-and-set loop leaves the event's load type incomplete.